The ten-key keyboard can crash when it relabels its symbol keys, because a slot in the key array may be empty. After relabeling, some changed keys are also not redrawn, so stale labels stay on screen. The keyboard should update every affected key without crashing.

In TenKeyKeyboard, the loop that sets symbol labels switches on atokKey.getCode() for each element of the array. If any slot is null, that call throws a NullPointerException and the relabel aborts. I guard the switch expression so a null key yields code 0. The case labels I can see start at 42, so 0 should fall through to no case or to the default. I still need to check that no case for 0 exists and that a default branch does not touch atokKey. I prefer guarding the selector to skipping nulls in the loop body, because the loop advances i inside itself and skipping could miss the increment.

Later, the method looks up keyByCode through keyByCode7 but only invalidates 1, 2, 3, 6 and 7. Keys 4 and 5 keep stale drawing, so I invalidate them too. I should confirm invalidateKey tolerates null, since these lookups may also return null. A test should run the relabel with a null slot in the array, and check that all seven keys are redrawn.